When a method that a Velocity template calls throws a model configuration error (AdfModelConfigurationException), template processing logs it as a severe "Error calling …" failure instead of letting it propagate. Callers never see the real error and cannot report or handle it. Such errors should reach the caller unwrapped, the same way a creation cancellation already does, and a test should cover this.

Velocity wraps anything a template-invoked method throws in a MethodInvocationException. The catch block in VelocitySupport takes the wrapped throwable and rethrows it only when it is a CancelCreationException. Any other cause is logged at SEVERE with the method name and handled like an ordinary template failure. A model configuration problem belongs with cancellation, though. It tells the caller something specific and actionable, so burying it in a log entry loses it. The smallest fix is to add AdfModelConfigurationException to the rethrow condition next to CancelCreationException and update the comment. I'm not going to remove the logging for all causes. Unexpected method errors should still be logged. The cast to RuntimeException only holds because both types are unchecked, which I should confirm for AdfModelConfigurationException. VelocitySupport probably also needs an import for that class.

In CreationTest, the existing assertion for the cancellation path calls processTemplate with an ADFBindingUtils in the context. I'll add a parallel assertion that uses a small public static helper whose method throws AdfModelConfigurationException with the message "no model". The template "$m.fail()" calls that method. The test must check that the exception that comes out is that exact type, not a wrapper, and that its message is preserved. The helper class has to be public so Velocity's introspection can call the method.